An id collection saved without a title cannot be loaded back with its ids. Asking a user's collection set for the collection with a null name should return that collection with every id it was saved with, so untitled collections survive a save and reload.

Collections are saved through the user's IdCollectionSet_ and looked up by name with getCollection. The existing tests cover titled collections and sorting, but do not save and reload one whose title was never set. A null title probably falls through a path that assumes a non-null name, either when it is written or when it is matched and its ids are read back. So getCollection(null) probably returns nothing, or a collection with no ids. I still need to trace both the save and the load paths to find which one drops it. I would rather treat null as a valid key on both sides than force a default title, because that would change what callers see.

The test should pin the round trip down exactly. It builds a fresh IdCollection_ with no title and adds the single id Support1. It saves that through admin's collection set in a /traction context. Then it asserts that getCollection(null) on that set gives back exactly Support1.